The activity tests each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: timeouts range from 10 to 20 seconds, some idle the looper before the first check and some do not, and one just returns on timeout instead of failing. I want one shared wait behaviour used by every test, so failures and timing are consistent and there is only one place to maintain.

Right now AccountSettingsTest, SettingsScreensTest, MainMenuTest, GroupReviewTest, FeedbackSubmitTest, FileTransferTest, BoxManageTest and ImageCheckTest each define a waitFor(BooleanSupplier) that sleeps and calls shadowOf(Looper.getMainLooper()).idle() in a loop. They differ in the deadline (10_000, 15_000 or 20_000 ms), in the sleep (20 or 50 ms), in whether the looper is idled before the first check, and in how a timeout is reported. BoxManageTest's version has no check at all after the loop, so a condition that never holds passes silently. SettingsScreensTest also has an overload that takes timeoutMillis. Rather than choosing one of these copies and making it package-visible from a test class, I will put a single waitFor in a shared helper in the same package and import it statically everywhere, then drop the now-unused BooleanSupplier, Looper and shadowOf imports.

I need to check that callers still compile. Some copies throw Exception and others throw InterruptedException, so every calling test method must declare whatever the shared version throws. Any caller of the two-argument form still needs a timeout overload. I also expect BoxManageTest may now fail where it used to pass quietly. A test should make sure that a condition that never holds ends in a clear "timed out" failure.